The bottom-sheet alert dialogs in the viewmodel package load their icons and tint colours through the DrawableUtils2 helper. We want them to use the standard AndroidX way of resolving drawables and colours instead, so these dialogs stop depending on that helper.

BillOfLadingReceived builds its icon by fetching ic_check_circle through DrawableUtils2.getDrawableCompat. It then mutates it and tints it with the result of DrawableUtils2.getColorCompat for birdGreen. The sibling dialogs follow the same pattern: the battery order check-in and checkout sheets, the over-return and failed sheets, IdToolStatus, CoreInventorySuccess, and ScrapRemovalComplete, which uses the drawable and color variants. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id arguments and return the same kinds of values, so I can swap them in directly. I'll leave the nullable chain and the mutate() call as they are so the tint stays local to this drawable.

In each file I'll replace the DrawableUtils2 import with androidx.core.content.ContextCompat. I'd like the helper to have no remaining callers, but I still need to check the other modules before touching it. A test should check that getIcon still returns a mutated, green-tinted drawable and that getBadgeIcon returns null.